In the popup dialog list, recycled rows keep state from whatever item they showed before. A row that once held a custom-language entry can later show a normal item with its icon wrongly scaled or padded. A row that once showed the chat-message counter can keep that counter visible on an unrelated item, and the adapter may go on updating that counter on the wrong row. Each row should look correct for its current item, however the views have been reused while scrolling or refreshing.

In onBindViewHolder, the branch for items without a custom language abbreviation only hides customLanguageIconText. The other branch shows the abbreviation text and probably also changes moreItemIcon's scale type and padding to fit the overlay; I still need to confirm that. Either way, nothing ever restores the icon, so a reused holder keeps the custom look. In the same way, the chat-message block sets messageHolder to the holder, makes moreChatMessageMenu visible and calls updateMessageNum, but it has no else branch. A holder rebound to another item keeps the badge visible, and messageHolder still points at it, so later updateMessageNum calls would write the count onto the wrong row.

For the icon, I don't want to hardcode a scale type or pixel padding in the adapter, because those come from the item layout XML and could drift out of sync. I'll record the icon's original scale type and its four padding values in the PopupDialogListHolder constructor, right after the views are found, while they still hold their inflated values. The non-custom branch then puts those values back. Because they're captured per holder at construction, they always reflect the layout and not a previous bind. For the message badge, I'll add an else branch that hides moreChatMessageMenu. It also clears messageHolder, but only when it currently points at this same holder, so the real message row bound elsewhere isn't dropped.

A test should bind one holder to a custom-language item and then to a plain item, and check that the icon's scale type and padding match the fresh holder's. It should also bind a message item and then a different item to the same holder, and check that the badge is gone and that a later updateMessageNum doesn't touch that holder.